When the message log DAO looks up the maximum column size for the additional-text column, it retries the metadata lookup with different patterns. Each retry discards the earlier result set without closing it, which leaks JDBC resources such as cursors. Every result set should be released.

To find the size of TABLE_MESSAGE_LOG_ADDITIONAL_TEXT, the code calls dbmd.getColumns up to three times, each time assigning the result to logTable. It tries a first call, then "%" patterns for catalog and schema because some drivers need them, then lower-case names for databases that fold unquoted identifiers to lower case. When a call returns no row, logTable is simply reassigned, so the earlier ResultSet stays open until the driver or the garbage collector cleans it up. On some databases that holds cursors open, and the fallback paths are exactly the drivers that reach the later attempts.

The smallest fix is to close the current result set just before each reassignment, using the closeResultSet helper. It probably comes from BaseDAO and probably tolerates null and swallows close errors. I still need to check that before relying on it. Rewriting the lookup as a loop over the candidate patterns with try-with-resources would be cleaner, but it changes more structure than needed. I should also confirm that the last logTable is still closed in the existing cleanup path. A test could mock DatabaseMetaData so the first two getColumns calls return empty result sets, then verify that each is closed and that the column size comes from the third.